A few things on the live player screen behave wrongly. When two-way talk ends, the stream's sound should come back on by itself after the short wait, matching the unmuted icon, rather than going through volume options. A failed preset-point save currently appears as a hard error; it should appear as a warning, since the user can simply try again. The capability query must compile against the current shape of the private-protocol send callback. The permission tip and the scare-off confirmation should keep their behaviour while being handled more plainly.

Right now, when talk ends, the runnable posted on `talkWaitHandler` calls `mPlayer.openVolumeOptions()` and then `showUnMuteState()`. The UI then says "unmuted" while the player has only been asked to open volume options, so the icon and the audio can disagree. I'll call `mPlayer.mute(false)` instead, so the player state matches the icon. The existing `removeCallbacksAndMessages(null)` before `postDelayed` stays as it is, so only the most recent request fires after its 1000 ms delay.

The capability request passes a lambda taking `(t, isSuccess, res)` to `PrivateProtocolUtil.p2PSendXml`. The callback there probably takes just a success flag and a result now, so I'll drop the unused first parameter and keep forwarding to `onCapabilityResult(device, isSuccess, res)`. I still need to check the interface to confirm that. The 1020 appears both inside the XML and as the send argument, and it is left alone. For a failed preset add, I'll swap `ToastTools.showErrorTips` for `showWarningTips` with the same string and duration. This is a change of severity only.

In the record-permission callbacks, both `onGranted` and `onDenied` route the tip dismissal through `PermissionMaskUtils.dismiss`. I'll call `dialogShowTips.dismiss()` directly, which makes the comment about dismissing on both outcomes easy to read at the call site. One edge case needs a look: the direct call does no null handling of its own, so I'll confirm `dialogShowTips` is always assigned before the permission request starts. For scare-off, the inline `(dialog, which) -> mViewModel.sendAlarm(mCurrentDevice)` becomes a method reference to a small `onScareOffConfirm(dialog, which)` in this class with the same body. I'd rather name that action than keep an anonymous lambda, and the `scare_off` capability check in front of it stays as it is.

Tests should pin down a few things. After talk stops, and after the delay, the player ends up unmuted and the unmute state is shown, with only the last request taking effect. A failed preset save shows a warning tip, not an error. Confirming the scare-off dialog sends the alarm for `mCurrentDevice`. The permission tip closes whether the permission is granted or denied, and speech starts only when it is granted.